The message screen tests check too little of what a user actually sees. The paging test waits on the refresh layout's internal state and expects the second load-more call to be refused. It never confirms that the footer tells the user there is nothing more to load. The approve and reject tests read text from a row without checking that it is visible. They also miss that the approve button should disappear after approval, and that a rejected row should show both the rejection status and the reason. The tests should check what is on screen.

Right now the paging test waits until the adapter holds 10 items and the SmartRefreshLayout reports RefreshState.None. It then asserts that autoLoadMore returns true, waits for 11 items and None again, and asserts that a second autoLoadMore returns false. This ties the test to the layout's state machine rather than to anything the user perceives. A false from autoLoadMore could mean the layout is mid-animation as easily as "no more data," so the final assertion does not prove that paging ended. The approve test compares the tip text to "审核通过", and the reject test compares the refuse-reason text to "材料不全". Neither checks isShown. A row could hold the right text in a GONE view and still pass, and the approve button could stay on screen without either test noticing.

For paging, I'll drop the RefreshState condition and wait only on the item count. I'll then retry autoLoadMore under StandIn.awaitRunning until the layout accepts the pull, which happens once the first page's refresh has closed. That replaces a fixed precondition with the behavior a user sees: the pull works when the list is ready. After the count reaches 11, the real end-of-data signal is the classics footer title. I'll look up srl_classics_title inside refresh.getRefreshFooter().getView(), read srl_footer_nothing through main.getString, and wait until the texts match. I'll wait rather than assert because the footer likely updates after the load finishes. Comparing against the library string resource avoids hardcoding a translation. The RefreshState import then becomes unused and goes.

For approval, I'll fetch the tip TextView once and assert that it is shown and reads "审核通过". I'll also assert that the agree button in the first row is no longer shown. For rejection, the tip must be shown and read "审核拒绝", and the reason view must be shown and read "材料不全". The row is fetched again after the toast in each case. A rebound view holder is probably what firstRow returns, so that ordering matters.

One caveat is that isShown needs the row attached to a visible window. The first row in an open list should satisfy that. If the screen code doesn't actually hide the agree button or reveal the tip on rejection, these tests will fail. That is the point, but the item binding still needs a look. I'm leaving everything else in the file as it is.